Several dialog helpers in ActivityMain read the screen width and height from the display metrics but never use them. onPrepareOptionsMenu likewise looks up the filter and favourites menu items and then ignores them. These leftovers trigger unused-variable warnings and suggest the dialogs are sized to the screen when they are not. The unused values should go, with no change in behaviour.

In showAddPostSuccessDialog and showRequiredSignupDialog, I read widthPixels and heightPixels into locals named width and height. The part of each method I've looked at never uses them. The dialog styling relies only on the ApprovalDialog style and a transparent window background. In onPrepareOptionsMenu, filterItem and favItem are fetched with findItem, but the logic I've looked at acts only on myPostItem, hiding it for a Guest system role. I still need to confirm that nothing later in each method, such as a setLayout call, reads these locals, since the compiler would catch that anyway. Deleting the declarations removes the warnings and the misleading hint of screen-based sizing. Reading displayMetrics and calling findItem have no side effects, so removal is safe.

The same dead pattern exists in ActivityApprovalDetail, ActivityPostDetail and ActivityMyTeam dialog builders, and I'm cleaning those at the same time. There's no new behaviour to test. A build with the warnings gone, plus a quick manual check that the dialogs look the same and the Guest menu still hides My Post, is enough.